CommentOwnerCheckLambda is only reachable through a ReportCommentAction parent. It digs the activity and comment out of that parent, which ties the ownership check to one caller. It also reads the stored user through an AppUtils helper that the related comment code no longer uses. The check should take the news detail activity and comment directly. It should read the saved profile the same way its sibling comment classes do, so it works wherever a report is confirmed.

Right now the lambda reaches through parent.owner.activity.viewModel for the presenter and parent.comment for the comment. It also copies text into a redundant local. It reads the "sp_user_info"/"userInfo" preference through AppUtils.getSpString. The other comment classes I am touching now read the same key through r.A0. The publisher also uses r.m2, and the adapter uses r.U and r.O1, so this file should follow along. I could keep the parent and only swap the helper. But taking the NewsDetailActivity and ArticleVideoComment as constructor values drops a chain of field reads, and it lets the check be built without a ReportCommentAction. The empty-or-unparsable JSON path still yields a null user, so the ownership comparison cannot match.

I'm also passing ReportCommentCall and ReportFailureHandler to asyncRequest as ::invoke references, matching how ReportCommentAction and ReportSubmitAction now pass ReportCommentAction2. Every construction site needs updating to pass the activity and comment. A test should pin down that a report is sent only when the comment's uid differs from the stored user's id, and that an empty stored profile still sends it.